The student footprint screen only lists browsed postings. It cannot show the student's collected posts, and it cannot remove entries. Students need both lists, with removal, so each row has to carry the record that a removal names and also identify its kindergarten and posting.

StudentFootBean today holds the recruitmentId, browseTime, the kindergarten detail, demand, delivery and studentuserKinderneed objects, plus an isType check flag. Nothing in it identifies the collection or footmark record itself. The removal endpoints take a ","-joined list of row ids, so a checked row has nothing to hand over. I am adding a private id with a getter, documented as the record a removal names. The same bean serves both the footmark page and the collection page, so I am also widening its comment to cover collected posts. I am not making a second bean, because both pages return the same shape.

I am also adding kinderId and kinderNeedId with getters. That way a row can identify its kindergarten and posting directly, without going through the nested objects, which may be null. All of these fields are Integer, so they can be null when the server leaves them out. The activity probably needs to skip or guard those rows when it builds the ids string. A test should check that the ids are read from the response and joined correctly for the selected rows.